ImagesLazyProvider, the zero-argument callback behind the images screen, implements the unclear interface c9.a_2 and returns the P8.o_2.a value. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so Kotlin code expecting such a function can accept it directly.

Today ImagesLazyProvider implements c9.a_2. Its invoke keeps a local P8.o_2 set to P8.o_2.a as the "nothing" result, then switches on mode against the stored ImagesActivity. The same pattern runs through several sibling callbacks: ImagesPopupAction, ContextSupplier, CallbackInvoker, FlagResetCallback, HighlightsLazyProvider and AboutUsLinkAction. I am moving them all together. Moving only one would leave callers holding a mix of interface types.

For this file I switch the implemented interface to kotlin.jvm.functions.Function0 and seed the local with Unit.INSTANCE. The rest of the invoke body stays as it is. One thing needs care: the local is still declared as P8.o_2. I have to confirm that type can hold Unit.INSTANCE, or else widen it to Object or Unit. Probably any code that casts these callbacks to c9.a_2 also needs a look. A test should check two things: an ImagesLazyProvider is a Function0, and invoke still returns Unit.INSTANCE in the cases that used to return the P8.o_2.a value.